When the player screen opens, the status line briefly shows the scene name set in onCreate, but it is overwritten almost at once with the "last=… type=… mode=…" summary or "idle". The user therefore never actually sees which scene was loaded. The scene name should stay visible when the screen first opens. Returning to the screen later should still refresh the status from the saved preferences as it does today.

Today onCreate writes the scene name (or "default") into tv_status. onResume runs right after it, reads last_mode and the other saved values from the "AppWebPlayerActivity" preferences, and unconditionally sets the same view to either the last-event summary or "idle". So the scene text is replaced before the user can read it. The existing comment in onCreate even admits this. The cause is simply that onResume cannot tell the first resume from later ones.

I'll add a per-instance boolean, false by default, and only write the status in onResume once it is true. The flag is set to true after the status step. An exception thrown earlier in the try block would skip setting it, which probably just means the next resume also leaves the status alone. The flag lives on the activity instance, so a recreated activity starts false again and shows its scene, which is what we want. I'll also rewrite the onCreate comment to match. The sibling activities with the same onResume pattern need the identical fix. A test should check that the scene name survives the first resume and that a second resume shows the summary or "idle".